Adria's guaranteed combo does not work: after she teleports to a distant target, the fire blast that should follow often never happens, and some other ability starts instead. A ready combo step should wait out the global cooldown and selection delay, then start.

Right now the tick polls comboController.pollReadyAbility() before it checks globalCooldownTicks and selectionDelayTicks. The combo ability still has to pass canStartAbility, and a cooldown left over from the teleport means it usually can't start yet. The poll probably consumes the step anyway, so the follow-up is lost and normal selection takes over once the cooldown expires. The old comment claims the step "only starts once" the timers are zero, but polling too early is exactly what drops it.

The smallest fix is to move the existing cooldown and selection-delay early return in front of the poll, so the combo step is never taken while those timers are still running. That avoids re-queuing a polled step or adding a peek method. Whether a combo ability that fails canStartAbility for other reasons is dropped or kept still needs a look. A test should spawn Adria with her target far away and her movement speed set to zero, tick until she teleports, and assert that the next distinct ability she starts is AdriaFireBlastAbility.